The pointer handling in StatusBar is hard to read. The tap-area width is called `wx`, and the lower tap rectangle is called `right` even though it sits below the upper one. The names should say what they mean, so the upper/lower split is obvious and later edits don't go wrong. Behaviour must not change.

In onPointer I compute a width of 12 when ConfigStore.storeMode is 1 and 24 otherwise. I centre two rectangles horizontally in the indicator area. The first starts at barY and is half of ActionBar.getBarHeight() tall. The second sits directly under it with the same height. A hit in the first calls listScreen.onFirstAction and a hit in the second calls onSecondAction. The comment already says upper and lower, but the local is named `right`, which suggests a side-by-side layout that doesn't exist. `wx` hides that it is the area width. I'll rename them to areaWidth and secondRect, which pairs with firstRect.

This is a pure local rename, so the geometry, the check order and the return values stay exactly the same. Nothing outside the method refers to these locals. The same cleanup happens elsewhere too: Progress's `isRun` becomes `running`, and Tween reads the new field name. A test should tap the upper and lower halves in both store modes and confirm that the matching action fires and true is returned.